The biometric settings screen cannot be built against the services the rest of the app now uses. Its presenter still expects the old biometric preferences store and message bus, while the setup screen hosting it works with the fingerprint service and the shared confirmation-message holder. The presenter's constructor also calls the base constructor after other statements, which does not compile. The presenter should read and turn off a user's biometric login through the fingerprint service and accept the confirmation-message holder, so the settings and promotion screens build and run again.

Right now `BiometricSettingsPresenter` takes a `BiometricPreferences` and a `MessageBus`. It asks `isBiometricEnabled(user)` in `setBiometricEnabled` and `disable`, and turns biometrics off with `disableBiometric(user)`. The new `BiometricSetupFragment` injects a `FingerprintService` and a `ConfirmationMessageProvider` to build this presenter, so the types no longer match. I am switching the field and constructor types to those two. In the logic, `isBiometricEnabled` becomes `isActivated`, and `disableBiometric` becomes `deactivate`. I am keeping the field names `tree` and `callback` so the rest of the class stays untouched.

The constructor runs the `NullChecks` calls and then calls `super()`. Java requires that call to come first, so the class cannot compile as it is. I am dropping the explicit call and letting the implicit no-arg call to `BasePresenter` happen. That probably relies on `BasePresenter` having a usable no-arg constructor, which I should confirm. The null checks stay where they are.

The behaviour should not change. `setBiometricEnabled(true)` shows the current state when the user is already activated and otherwise starts setup. `setBiometricEnabled(false)` shows the state. `disable` still does nothing without an attached view. With an attached view and an activated user, it tracks the click, deactivates, shows the disable dialog and re-renders with the stored flag.

I should also check whether anything else still constructs this presenter with the old types. A test should pin down three cases:
- For an activated user, `disable` calls `deactivate` once and shows the dialog.
- For a non-activated user, `disable` does neither.
- `setBiometricEnabled(true)` on a non-activated user starts biometric setup.